Text responses read by HttpUtil sometimes come back with garbled characters when they contain non-ASCII text, such as Chinese. A multibyte character that lands on a read-buffer boundary decodes wrongly. Response text should decode intact regardless of its length or how the stream is read.

Right now the read loop pulls up to 10 KB into a byte buffer and turns each chunk into a String on its own with the platform default charset, then appends it to the StringBuilder sb. The existing comment already admits the flaw. If a UTF-8 character's bytes straddle two reads, each half decodes as a replacement character. The stream can also return short reads, so the split can happen at any offset, not just at 10 KB. The fix is to collect all the raw bytes in a ByteArrayOutputStream inside the loop and decode once after the loop, through bos.toString(), into sb.

I'm choosing this over a per-chunk decoder or an InputStreamReader because it keeps the surrounding code, the buffer and the default charset the same, and it only changes when decoding happens. The catch is that the whole body sits in memory as bytes before decoding, which is probably fine for these responses. The charset is still the platform default, not whatever the server declares. That is unchanged here but worth a separate look. A test should feed a stream that splits a multibyte character across reads and check that the text comes out intact.